In SettingPad2, the three fields that hold the saved sequence ids for pads 1 to 3 are named as if they stored accompaniment modes (mode_acc1 to mode_acc3). They actually hold sequencer ids such as "seq1" to "seq7", which are read in initializeValues and shown by the configureSequencer methods. The misleading names make the sequencer code harder to read and easy to confuse with accompaniment settings elsewhere. The fields should carry names that say they hold sequence ids, with the doc comments matching. The screen should behave exactly as it does now.

Right now initializeValues copies sharedPref.pPadD2_1, pPadD2_2 and pPadD2_3 into three String fields called mode_acc1, mode_acc2 and mode_acc3. configureSequencer1, 2 and 3 then compare each field against "seq1" through "seq7" and set the matching R.string.sec1 to sec7 text on btnSelect1, btnSelect2 or btnSelect3. The comment above the fields already says they hold sequence ids, so only the names are wrong. "acc" suggests accompaniment, which does not fit these values or the methods that read them.

I'm going to rename the fields to mode_seq1, mode_seq2 and mode_seq3. That fits the "seq" ids they hold and the configureSequencer methods that use them. The fields keep their package-private default access and String type, so the rename changes nothing else about them. I'm not touching the sharedPref keys. pPadD2_1 and the rest stay as they are, because renaming stored preference keys or their holders would risk losing saved user settings, and that would be a separate change.

I also considered restructuring the repeated if chains, for example into a switch or a lookup from id to string resource, since the three methods are nearly identical. I'm leaving them alone. The goal is a pure naming cleanup that should be easy to review. Restructuring would change the control flow: today the chains are independent ifs rather than else-ifs. That is harmless because only one string can match, but it is behaviour I'd rather not rework here. The doc comment on configureSequencer1 names mode_acc1 in its non-null note, so I'll update it to mode_seq1 so the comment doesn't point at a name that no longer exists.

Package-private fields can be read from other classes in the same package. Before finishing, I need to search the project for mode_acc1, mode_acc2 and mode_acc3 and confirm nothing outside this class uses them. I'm fairly sure nothing does, but the compiler will catch any stray use anyway. Inside this class, every use is in initializeValues and the three configureSequencer methods, and all of them get renamed together. Behaviour doesn't change in the edge cases either. A null value in sharedPref still causes a NullPointerException on equals, as the existing comment warns. An id outside seq1 to seq7 still leaves the layout's own text.

Nothing else should need to change: no layouts, string resources, preference keys or other activities. If other settings activities use the same mode_acc naming for sequencer values, they could be renamed the same way later. That needs a separate look, though, and doesn't belong in this change.

For testing, the behaviour to pin down is the mapping. With pPadD2_1 to pPadD2_3 set to values such as "seq1", "seq4" and "seq7", the three buttons should show the sec1, sec4 and sec7 strings. An unknown id like "seq9" should leave the default text. An instrumented or Robolectric test of the activity could assert on the button texts after initializeValues and the configureSequencer methods run. A passing build confirms no reference to the old names remains.